When a condition line is malformed (for example, its second period has no dates), the client's conditions screen should show its error dialog and still list the client's offers. Right now the error can derail loading and the offers are lost.

AvisoChulo builds a Dialog with Theme_Dialog_Translucent, requests no title and shows it. It probably gets called from the condition-reading work, such as the LeeCondiones path. That work likely runs on an AsyncTask background thread, since the file imports AsyncTask. Creating a Dialog off the main thread fails, so the exception aborts loading and the offer list never fills. My fix is to make AvisoChulo check Looper.myLooper() against the main looper. If it is not on the main thread, it reposts itself through runOnUiThread with the same three strings and returns. Guarding inside the method covers every caller at once, instead of wrapping each call site. On the UI thread the method still builds the dialog as before.

A test should insert a CondiLin row with null p13 and p25 dates and open FrmCondiCli. It should wait until lista_articulos has entries, then assert that the latest dialog's tvTitulo reads "ERROR (LeeCondiones)".